The contract's `View.bindLifecycle()` declares its return type as `n<T, T>`, imported as `io.reactivex.n`. That does not name the RxJava lifecycle transformer clearly and is unlikely to resolve against the real library. The declaration should name the actual RxJava observable transformer type, matching the other contracts and activities, so the project compiles consistently.

Right now `PfKyAppointmentContract.View` declares `<T> n<T, T> bindLifecycle()` and imports `io.reactivex.n`. The name is unclear and probably does not exist as a public type in RxJava 2. Activities implement this method by returning `bindToLifecycle()`, which presumably yields an `ObservableTransformer<T, T>`. Across the codebase the same method is declared against `n`, and in at least one contract (`RealNameIphoneContract`) against `j`. The mismatch is the cause: interfaces and implementations need to agree on a real type. I'll use `io.reactivex.ObservableTransformer` and not guess a different single-letter alias, since `ObservableTransformer<T, T>` is what `bindToLifecycle()` returns and what `compose` on an Observable expects.

The same rename has to go through every contract `View` and every activity or fragment that overrides `bindLifecycle()`. Otherwise overrides stop matching their interfaces. Presenters calling `compose(mView.bindLifecycle())` should keep working, though any presenter composing a Flowable or Single still needs a look. A clean compile of the whole module is the real check. Beyond that, a test should confirm that an implementing activity's `bindLifecycle()` can be composed onto an Observable.